Several activities depend on the AndroidAnnotations helper `SdkVersionHelper` only to read the platform API level in their back-key handling. We want that dependency gone so the activities keep working if the helper is missing or removed from the library. The pre-API-5 back-press behaviour must stay exactly as it is.

In ShotCaptureActivity_ and its sibling activities, onKeyDown checks `SdkVersionHelper.getSdkInt() < 5`. Below API level 5, when KEYCODE_BACK arrives with a repeat count of 0, it calls onBackPressed, and the event still goes on to super. That helper is probably just a thin wrapper over the platform's own version constant. Depending on it ties these classes to a utility in the AndroidAnnotations API that they don't otherwise need, so the neatest fix is to read `Build.VERSION.SDK_INT` directly and swap the import for `android.os.Build`. I'm not adding a local wrapper of our own, because that would just recreate the same indirection.

The comparison must stay a strict `< 5`. The repeat-count guard and the later call to super stay untouched, so the only thing changing is where the version comes from. I need to apply this to every activity that imports SdkVersionHelper, including the one that refers to it by its fully qualified name, and then grep to confirm no references remain. A test should confirm that on API ≥ 5 onBackPressed isn't called from onKeyDown and super still gets the event.